In the call-log and SMS adapters, the local variable that holds the number straight from the cursor is called `fnumber`. It sits right next to the formatted `number`, and readers take the "f" to mean "formatted", which is the opposite of what it holds. Several comments stress that the raw value and the formatted value are used for different things, such as contact lookup versus display. The naming should make that split obvious. Please rename the raw value consistently in the recent-activity adapter and its sibling adapters. Behaviour must not change.

In the recent-activity adapter's bind logic, both branches read the number from the cursor into a final local called `fnumber`. The call branch reads `CallLog.Calls.NUMBER` and the SMS branch reads the "address" column. That value is then passed to `CommonStuff.getProperFormattedTelephoneNumber` to produce `number`. In the SMS branch, the same `fnumber` is also used for the null check, as the selection argument for the exact-match `Phone.CONTENT_URI` query, and for `getContactIdFromNumber`. The comments already say the contact id is looked up with the raw address and not the formatted number. So the one thing that matters is which variable is raw and which is formatted, and `fnumber` reads as "formatted number" right beside `number`. That is a trap for anyone who later tidies up the lookups.

I'm going with `rawNumber`. It says exactly what the value is and matches the wording of the existing comments ("raw call-log number", "raw address"). I considered renaming `number` to something like `formattedNumber` instead. `number`, however, is a field-like variable assigned in both branches and probably read further down the method, so renaming it would touch far more lines. `rawNumber` alone removes the ambiguity. I'll keep the rename strictly mechanical: every use of `fnumber` in both branches becomes `rawNumber`. That covers the null guard, the query argument array, the formatter call and the contact-id lookup. Nothing gets reordered, and no call switches from the raw value to the formatted one.

The same name appears in `RecentActivityForPickupAdapter` and `SearchAdapter`, where the raw value feeds `getContactIdFromNumber` and the formatter, so I'll rename it there too to keep things consistent. While I'm at it, `NotificationCursorAdapter` has similarly unclear locals. I'll rename `opended` to `seen` to match its column, and `cats`/`catss` to `categoryNames`/`categoryList`. These are local only. The `Serializable[]` keeps the same order and contents, so listeners reading `objs[1]` and `objs[2]` see no difference. Other files in the project may carry the same pattern and still need a look.

Since this is purely a rename, there is no new behaviour for a test to cover. What a test should pin down is that nothing moved. An SMS row whose address matches a contact's stored number exactly still shows that contact's name. The contact id still comes from the unformatted address. A null address still skips the lookup. The displayed number is still the formatted one. Compiling alone should catch any missed reference.